The settings screen no longer builds. Several helper types it uses (analytics tracking, dialog results, lazy view models, navigation type, passcode screens, view clicks) now live in a different package. The custom fragment-stack type is gone, and the enum that supplies toolbar titles has been replaced by the app's navigation-tab definitions. The screen's references need to follow these moves so it compiles again. It should behave exactly as before: the passcode bottom sheet still opens from the child fragment manager, and the toolbar still shows the Settings title.

Right now `SettingsFragment` imports `AnalyticsTracker`, `DialogResultListener`, `LazyViewModel`, `NavigationType`, `PasscodeAction`, `PasscodeActivity` and `ViewClicks` from `core`. Those types now belong to the `o` package, next to `AnalyticsEvent`, `EventData` and `TweakStore`, which the fragment already imports from there. The other `core` imports, such as `BaseHostFragment`, `BottomSheetMenuItem`, `SettingsViewModel` and `WebViewIntents`, stay as they are. So for most of these types the fix is only to change where they are imported from. Java has no type aliases, so leaving forwarding copies in `core` would create two distinct types with the same name, and casts or listener checks could fail in confusing ways. Pointing straight at the new location is cleaner.

There are two spots that need more than a new import. In the passcode bottom-sheet method, the result of `getChildFragmentManager()` goes into a local variable typed `FragmentStack`. That wrapper no longer exists, and the call returns the androidx `FragmentManager`, so the variable should use that type. The fragment manager and the `BottomSheetMenu.TAG` tag then go to `show()` exactly as before; I should confirm that the bottom sheet's `show` accepts an androidx `FragmentManager`. The second spot is `getToolbarTitle()`, which reads `ToolbarScreen.SETTINGS._toolbarText`. The title now comes from `NavigationTab` in the `app` package. I need to check that `NavigationTab` has a `SETTINGS` entry and that it still carries a string resource in a `_toolbarText` field.

Other screens probably reference the same moved types and need the same changes. Apart from a successful compile, a test should confirm two things: the toolbar title still resolves to the Settings string, and tapping the passcode option still shows the bottom sheet in the child fragment manager under `BottomSheetMenu.TAG`.